The comments in the liveness request code still name OnSuccessTask as the step that runs after the request. That name no longer matches the flow, so readers are misled. The comments should describe the follow-up step by its role in the flow.

In LivenessRequestTask, the request stores the server response in activity.loadingDialog, which it gets from ApiClient.request on the enroll reset liveness path. When an IOException is caught, the code posts KycButtonClickListener.step(activity, 1, message) on the UI thread and returns. Two comments around this name OnSuccessTask as the thing that consumes the response and that is skipped on failure. That name is probably out of date. The upgrade task's comments are being reworded the same way, away from names like UpgradeFinished and UpgradeFailed. So these comments now point readers at something that may not exist under that name.

I'll change only the comments and say "the answered step". That describes the role instead of a class name, so it won't go stale again if names shift. No behaviour changes: the request call, the early return and the step call stay as they are. There is nothing to test. I should still grep for any other comments in this flow that mention OnSuccessTask.